The accessor that returns a source's trim end in milliseconds is called getSeekPosition. That name suggests a playback seek offset, and it misleads anyone reading the fade-out, trim filter and timeline code. Rename it to getTrimEndMs so it matches getTrimStartMs and says what it returns.

Today the fade-out filter gets its end point from source.getSeekPosition(). The javadoc above createFadeIn says the fade-out ends at that value. Across the implementations, the method returns the trim end: TrimmedAudioSource returns endMs, TrimmedVideoSource returns trimEndMs, and the default and slide sources return their original duration in milliseconds. So the value is right, and only the name is wrong. It sits next to getTrimStartMs, and a reader could take it for the player's current seek offset. Fixing the comment alone would leave every caller still reading oddly, so I am renaming the method itself on MediaPlayer2.

This is a pure rename, so behaviour does not change. Every implementer and every caller has to change together, or the build breaks. That covers FilterInput's TrimFilter, the timeline and list play views, MusicTrimFragment, and the javadoc that mentions the old name, including the fade comment here. I should still search the project for any other override or reflective use of the old name. Existing fade-out and trim tests should pass unchanged. A useful test would assert that createFadeOut uses getTrimEndMs for both trimmed and untrimmed sources.